The JSON mappers for the migration configuration, including the one for its Features section, call the parser and generator through single-letter methods such as c(), a(), b(), d() and an overloaded a(...). From these calls alone nobody can tell which one reads the current token, advances, skips a subtree, or writes a field, so the code is hard to review or fix. I want these mappers to read plainly in terms of the streaming JSON API. Parsing and serialization must behave exactly as they do now, so saved configurations keep working.

Today the Features mapper's parse method creates an instance and calls jsonParser.c(). If that returns null it calls a(). If c() is not START_OBJECT it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reads the key with d(), calls a() again, hands off to parseField, then calls b(). The serialize method wraps its output in generator c() and d() when writeStartAndEnd is set. For each non-null feature (appointments, baby, feeding_log, immunizations, journal, packing_list, weight) it writes the key with a(String) and then delegates to that feature's mapper with true. The logic is sound, but the names hide it.

Reading the uses together pins down each meaning. On the parser, c() is compared with null and START_OBJECT, so it is the current token. a() is compared with END_OBJECT and called to step forward, so it advances to the next token. d() gives the field name. b() runs after each value and on the non-object path, so it skips children. On the generator, c() and d() open and close the object, and a(String) writes a field name. In the Weight, Journal and Baby mappers, a(String, int) writes a number field, and parser m() reads the value as an int. The overloaded a on both parser and generator is the worst part, because it means different things with different arguments. I will switch each call to the standard method it stands for: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeEndObject, writeNumberField and getValueAsInt. I prefer this to adding comments or local helper wrappers, because calling the real methods directly changes no behavior and makes the code self-explanatory. I still need to confirm that the parser and generator types in use expose these exact names.

The edge cases have to behave the same after the rename. A missing current token is advanced once. JSON null or a scalar where an object is expected is skipped and yields null, which leaves the parent field null, and for "features" makes every feature unavailable. Unknown keys, including ones holding nested objects, are skipped by skipChildren. A repeated key overwrites the earlier value. On output, null features are omitted rather than written as JSON null, while mboid is always written, even when it is 0.

The same rewrite is needed in the top-level MigrationConfiguration mapper and in the Weight, Journal and Baby mappers. It is probably also needed in the Appointments, FeedingLog, Immunizations, PackingList and columns mappers, which I still need to check so that no single-letter calls remain anywhere.

Tests should pin down several things. A full round trip should reproduce the same JSON. A non-object "features" value should parse to a null features field. An unknown key holding a nested object should be skipped without derailing the parse. Serializing with some features null should omit those keys. Baby, Journal and Weight should still emit "mboid": 0 when it is unset.